Across the codebase, local variables holding strings are named generically as `str`. This makes the code hard to follow. In the detail fragment's description setup, the name-only description string should get a name that says what it holds, with behaviour unchanged. The same applies to the other files where this naming recurs.

In the detail view's description handling, a local `str` holds the result of formatting `tiktok_detail_desc_name_only` with the name. That string is set on `videoDescView`, and its length becomes `detailTextSpanStart`, which is bumped by one when `descType` is 0. The name `str` says nothing about the value. That matters here because the comment next to it explains the span arithmetic in terms of the name-only string's length, and the variable should read the same way. I'll rename it to `nameOnlyDesc` and leave the logic alone: the span start is still its length plus one when `descType == 0`.

This is purely a local rename, so nothing outside the method depends on it. Other files use the same generic naming and get matching descriptive names. There is no behaviour to test beyond confirming the span start and the displayed text are unchanged, and that compilation succeeds.